Saving watch progress from the post screen no longer lines up with the post-details model or the data source call. Reading the current details breaks because the details flow no longer hands back a payload directly. Saving should update the locally shown details and the server with the status, season and episode.

Today updatePlayback reads detailsMutable.value.payload as if the flow always holds a StatusMessage. It copies PostDetails with audio, position and duration, and passes those same names to dataSource.saveWatchStatus. The details flow's declared type is probably broader now; EmptyMessage also being a LoadingState hints at that. So .payload needs an explicit cast to app.util.StatusMessage first, the same way toggleWatchlist, setLike and toggleNotification do. The model's fields are watchStatus, watchSeasonId and watchEpisodeId, and saveWatchStatus takes status, season and episode.

I keep updatePlayback's own signature so callers don't have to change, and map audio to status, position to season and duration to episode. Renaming the parameters would spread the change further. The not-logged-in message stays, and the local update still isn't rolled back if the save fails. The cast throws if the flow holds something else, just like the sibling calls. A test should check that the details hold the new values and that saveWatchStatus gets the same post id and values. It should also check that the logged-out branch leaves the details untouched.